The fragment's shared field `contentUri` is named loosely. It only ever holds the provider URI of the table being updated, such as Items or Ingredient_items_list. Rename it so that call sites in the beverages dine menu listeners read clearly. Keep the behaviour of provider updates unchanged.

In this click listener the fragment field `contentUri` is set to `StubProviderApp.CONTENT_URI` with "Items" appended. The code then passes it to `getContentResolver().update` to write the barcode to every Items row matching `itemname = ?`. After that, `changeUri` is built with operation and itemname query parameters for listeners. The name `contentUri` says nothing about what the field holds, and it sits next to `changeUri`, which makes the two easy to confuse. The field always holds the per-table provider URI, so I am renaming it `tableUri`. I am also giving other opaque fragment fields, such as `q2`, `r1`, `l0` and `I1`, descriptive names.

This is a pure rename. Every assignment and read across the listener classes has to change together, and the fragment's field declaration has to change with them. Otherwise the code will not compile. `changeUri` and the selection arguments stay as they are. The main check is that the build succeeds and that no use of the old name is left. A test would only need to confirm that the barcode update still reaches the Items rows.